The selectable list adapters, starting with AudioSeAdapter, track the chosen row in a field called `se`, set it through `setSe`, and hold the displayed file name in a local called `str`. These names don't say what they mean, which makes the adapters hard to read and maintain. The request is to rename them clearly, with no change in behaviour.

AudioSeAdapter keeps an int `se`, starting at -1, and compares it to the bound position to choose between the `vba_ic_se` and `vba_ic_se_un` icons. `setSe` only stores the value, and the caller has to notify the adapter so the rows redraw. The row text comes from a local `str`, which is the path after its last slash. The same `se`/`setSe` pattern appears in the audio, video and music download adapters. I'm renaming the field and setter to `selectedPosition`/`setSelectedPosition` in all of them together so the vocabulary stays consistent, and renaming `str` to `fileName` here.

The logic is unchanged. A path with no slash still shows in full, because `lastIndexOf` returns -1 and adding 1 gives index 0. A value of -1 still leaves every row unmarked. The setter is public, so every caller of `setSe` probably needs updating in the same change or the build breaks. That still needs a project-wide search. A test should check that a selected position gets the selected icon, that other rows and the -1 default get the unselected icon, and that the names show their trimmed form.